The add/edit note screen doesn't work. Its @BindView fields carry no view ids, so the image, title, content and top bar are never bound to the layout. The top bar setup calls unclear one-letter methods (o, k, n) instead of the QMUI top bar API. The screen should show its title, back button and save button, and fill the fields when editing a note.

Right now the four view fields (img, title, content, topbar) are annotated with a bare @BindView that carries no id. ButterKnife needs an id to find each view, so the binding can't tell which layout views to use, and initViews would probably hit null or unbound fields. Beyond that, initViews calls topbar.o, topbar.k and topbar.n. These are unclear single-letter names, not the QMUITopBarLayout methods this project otherwise expects. I'm giving each annotation its layout id: R.id.img, R.id.title, R.id.content and R.id.topbar. I still need to confirm those ids exist in this activity's layout. Then I'm mapping the calls to setTitle, addLeftImageButton (which keeps the custom back_white_icon and the qmui_topbar_item_left_back id) and addRightTextButton with topbar_right_btn. The edit-mode title "修改笔记" also goes through setTitle.

I'm keeping addLeftImageButton instead of switching to addLeftBackImageButton, the way other screens do. That way this screen keeps its white back icon against the white title text. The same repair is needed in the other activities (ShuJiaActivity, InputActivity, BookActivity, CheckFileActivity). Those also need adapter and dialog calls renamed to setList, setOnItemClickListener and the MessageDialogBuilder methods. A test should open the screen both with and without an "item" extra. It should check the title text, that back and save respond, and that in edit mode the fields are pre-filled from editingItem.